Creature has fallen out of step with the classes around it and no longer builds. Item now uses level-based counts, isEquivalentTo for stacking and new name getters. Stats expose current and base values. GameMap and Player already call the new creature-side names, and Player overrides getActionCost. Creature needs to work against these interfaces, without changing its gameplay rules, so the project compiles again. Subclasses also need a few more overridable hooks: alert state, caster and trader checks, reactions to being swapped or pushed, and whether extra info is shown.

Creature still talks to its collaborators through the old vocabulary. It reads item stacks with getCount, setCount and addCount. It checks stacking with canStackWith and names items with getPluralName and getStackName. It reads stats with getValue and getMax, and asks equipment for hasStatus. It reports every outcome through sendMessage. Elsewhere GameMap already merges items with isEquivalentTo and addLevel and calls creature.setName with tile effect text, and Item reads stats with getCurrent. Player overrides getActionCost. So Creature is the piece that no longer compiles against the rest.

The fix is mostly a faithful rename, done site by site. getCount, setCount and addCount become getLevel, setLevel and addLevel. The drop-stacking check becomes isEquivalentTo. Plural names come from getTooltipName and the standing-on text from getTitledName. Stat reads use getCurrent, and where maximums were compared, getBase. Equipment flag checks use hasStatusFlag. The message calls go through setName, because GameMap already uses that entry point for tile-effect messages to creatures. The name is unclear for a message sink, but it has to stay consistent with the callers. I am not touching the drop, pickup, unlock, bash or cast logic itself. The return values, the action types passed to getActionCost, and the early returns of 0 all stay as they are.

A few spots are not a pure rename and need care. The carry check in pickUpItem now reads getScaledTier where it read getWeight. It is probably the same quantity under the new name, but that needs a look. The melee miss roll now uses getHealth().getCurrent() in place of getAttackStat().getValue(). The standing-on branch now calls isPassableTile where it called isImpassable. That reads as the opposite meaning, so I need to confirm what the new method returns before I trust it. Poison has no separate counter any more. isPoisoned becomes fatigue.getBase() > 0, and takeDamageTick adds one to fatigue, capped, while fatigue is not full. Whether that matches the old poison tick behaviour is something to check against the fatigue stat's semantics.

Subclasses need more room. isAlerted stops being final so a subclass can override it. I also add overridable hooks with small default bodies. hasExtraInfo defaults to isNpc. isCaster is true when the effect list has at least one SPELL effect. isTrader reflects hasUnlimitedGold. notifySwapped reports ACTION_MOVE_SWAP with the other creature's titled name. pushedBy delegates to onAttackedBy. There is also a MAX_LIGHT constant of 3. I keep these tiny, so that the real policy lives in the subclasses.

Edge cases to keep working: a coin item is still created at level 0 before coins are added, and it is still clamped back to 0 if the total goes negative. Dropping onto a non-equivalent ground item still refuses with DROP_FLOORFULL and costs nothing. A stacked drop still only adds the level to the ground item and never places the dropped object. Weightless items and forced pickups still bypass the carry limit. Player and GameMap are being renamed alongside this, and I should check that nothing else still calls sendMessage, getActionTime or getCount on a creature.

Tests should pin down several things. Drop stacking should add levels and pick DROP_OK_SINGLE versus DROP_OK_MANY from the dropped level. Coin adjustment should clamp at zero. pickUpItem should honour the force flag and the carry limit. The isHealthy, isHurt, isBadlyHurt and isLowHealth thresholds should be checked against known current and base energy. Status text should render the four stats. A poisoned creature should be seen as poisoned and accumulate ticks up to the cap. The standing-on message should appear for the tile cases, once I have confirmed the passability check reads the right way.